On the clan applicants screen, the left soft key opens an "инфо" sheet for the selected applicant. Clan members, though, have no way to leave their clan from this screen. The left soft key should become "выйти" and leave the clan. This should work even when the applicant list is empty.

In mode 2 the footer shows "инфо", "получить", "назад". onStage9 first returns early when list.getCurrentItem() is null. In mode 2 it then calls Equipment.viewPlayer on the selected entrant's name. In mode 0 it opens the chosen clan. I want that left key to leave the clan instead. I'll relabel the footer to "выйти". In mode 2, onStage9 will call GameActions.leaveClan() and then unlink() to close the screen.

Leaving doesn't depend on a selected row, so the global null guard can't stay in front of it. Otherwise someone with no applicants could never leave. I'll move the null check into the mode 0 branch only, where it still protects the clanNames index.

The social test no longer needs Bob to apply. It should open the applicants screen, press LEFT_SOFT and expect the message "клан Орлы распущен". In that test the leader is probably the last member left, so leaving seems to dissolve the clan. That is server behaviour I should confirm.